The hand-written ButterKnife binding classes in the collect library look up view ids through an R.ViewIds nested class instead of the standard R.id. The library's generated resource class is probably not meant to expose such a class, so these bindings should resolve ids through R.id like all other Android code, and they should compile and bind correctly.

LookLogFragment_ViewBinding imports com.belviro.collect_library.R.ViewIds and passes ViewIds.tablayout_looklog and ViewIds.vp_looklog to Utils.findRequiredViewAsType. Some other binding classes reference their own ids through R.ViewIds directly. The Android resource compiler puts view ids in R.id, so these references are probably the reason the bindings fail to build, or they point at the wrong constants. I change the import to the R class itself and use R.id.tablayout_looklog and R.id.vp_looklog. Adding a ViewIds alias class would also work, but it would keep a nonstandard path that every future binding would need to follow.

The field names, the error message text and the view types stay the same. Because findRequiredViewAsType throws when an id is missing, the layout still has to declare both ids. The other binding classes, such as CompanyStructFragmentNew, ExamineFragment, RemedyCardActivity and ReceivedLogFragment, need the same fix, including any click-listener ids they use. I should search the whole project for any remaining ViewIds references. A test should inflate the fragment layout, bind it, and check that both fields are set and not null.